The address-formatting helper lives in a generic utilities class in the utils package, even though it only serves map code. Offices and other screens should get addresses from the maps library instead, so map-related helpers sit together and the generic utilities class no longer carries them.

Today getDireccionCompleta in the offices adapter takes the Address at the given position and builds its text with Utils.convert, imported from es.privitor.libraries.utils. That helper only turns an android Address into a readable string, which is map territory. I am moving the class into es.privitor.libraries.maps next to AtlMapPoint and AtlMapView, and renaming it AtlMapsUtils so it reads as part of that library. While it is moving it also gains an overload that takes a TipoDireccion detail level. The one-argument convert keeps its behaviour, so this screen only swaps the import and the call.

I am not leaving a forwarding Utils behind. Every other caller of Utils.convert probably needs the same update, and I still need to check for them. A test should confirm that getDireccionCompleta gives the same string as before for an address with street, number and locality. It should also cover an address that falls back to its first address line.